The router navigator no longer builds, because the activity-stack, service-connection and fragment-registry APIs it calls have been renamed and reshaped. ProcessActivityManager, ActivityStackLifecycle, BaseBottomSheetFragment and WebStackInitTask already use the new forms. The navigator should work against those same APIs. It needs to keep its current behaviour: the no-history handling, popping to a scheme or page id, popping all, reporting the top scheme, and closing a target activity or fragment. It should also no longer be visible outside its module. Until this is fixed, routing across the app is broken.

WeMeetRouterNavigator is a public object that registers itself through RouterNavigator.setGlobal and drives navigation through several helpers. ActivityController handles the in-process stack with removeFromStack, getTopActivity(includeFinishing = true), popTo and findActivity. ServiceConnectionHolder.awaitBinderUtils() returns the cross-process record list, exposed as records, where each entry has a scheme and extras. FragmentLifecycleRegistry resolves a fragment's host with findHost and bringToFront. The other modules now use a different surface, so this file has to follow. ActivityController has become an object called directly, and ServiceConnectionHolder hands out awaitInstance(). FragmentLifecycleRegistry is used through push and remove, and ActivityRecord carries uri, className, pid and userExtras.

I will rename call sites rather than add adapters that keep the old names alive. The rest of the module has already moved, and shims would leave two vocabularies for the same stack. Concretely, the global hookup becomes an assignment to RouterNavigator.global. awaitBinderUtils becomes awaitInstance, records becomes activities, scheme matching reads uri, and the page-id lookup reads userExtras. The navigation options lose their getter-style calls in favour of the sceneTransition, enterAnimRes and exitAnimRes properties. closeTarget moves to findInstance, getActivity(), and finishAbove on both ActivityController and FragmentLifecycleRegistry. The object becomes internal, since nothing outside the module should reach it directly; callers go through the global navigator.

Some behaviour needs care. popUntil must still pick the last record whose uri equals the scheme, so that [A, B, A, C] with scheme A removes only C, and a negative index must still pop nothing. getPageId must keep checking containsKey before getInt, because getInt returns 0 both for a stored 0 and for a missing key. The no-history path must still drop the top activity from the controller without finishing it, now through ActivityController.remove. closeTarget must still pass the fragment delegate to the registry when no host was found, which means finishAbove receives null in that case. Its comment still names bringToFront and should be checked.

Two spots are not pure renames. queryTopScheme loses its includeFinishing = true argument, yet its comment says finishing activities count. I need to confirm that the new getTopActivity still includes them; otherwise a closing page stops being reported as the top. openUrl on the browser navigator no longer takes newTask, so navigation.newTask is dropped. I should check whether that flag is handled elsewhere, or whether its loss changes how external URLs open.

The pop dispatch has to accept a null target, and I will add an empty branch for it. That implies the target's type is now nullable and the when is probably required to be exhaustive. A null target then does nothing. putNavigatorContext now takes a non-null Bundle and Variant, so its callers must supply real values. I will check each call site for a nullable argument that now needs a default or an early return.

Tests should cover these points. popUntil with duplicate schemes removes only the records above the newest match, and with no match removes nothing. popAll removes every record, newest first. getPageId returns null when page_id is absent and 0 when it is stored as 0. With the no-history flag, the top activity leaves the controller's stack without finishing. queryTopScheme reports a finishing top activity. A pop with a null target does nothing.